CreateMediaPostAdminRequest in the pellevo package does not line up with the Wire Kotlin runtime that the rest of our generated protos use. Its unknown-field type, its empty value and its size call have unclear names, toString goes through a Java-style helper, and newBuilder carries a custom deprecation annotation. The message should use the standard Wire and Okio types, so that it compiles against the stock runtime and agrees with its sibling messages. Encoding, sizing, redaction, copy and toString output must behave exactly as they do today.

Right now the class takes its unknown fields as a `p` imported from `Yg`. It uses `p.z0` as the empty default, both in the constructor and in the adapter's redact, and it measures the retained bytes with `unknownFields.e()` in encodedSize. I can't tell what those names are meant to be. The copy function also declares its parameter as `p`. toString calls `Internal.sanitize` on media_url and original_post_id, and newBuilder is annotated with `BuilderDeprecated` from `pf`. None of this is the shape the Wire Kotlin generator expects, and the sibling request classes in melbedor and StreamingMetadata are being moved to the same standard form.

The fix is to make every use of unknown fields speak Okio's `ByteString`. The constructor default and the redact value become `ByteString.EMPTY`, and the copy parameter type becomes ByteString too. encodedSize should read the `size` property instead of calling a method. For toString I'll import the top-level `sanitize` from `com.squareup.wire.internal` rather than going through the `Internal` object.

For newBuilder I'd rather not keep a project-local annotation. The AssertionError text already says builders exist only in a javaInterop build. The plain Kotlin `@Deprecated` with `DeprecationLevel.HIDDEN` says the same thing without needing another import. Aliasing the old names onto ByteString would also compile, but it would keep the unclear names alive and leave this file different from the others.

The behaviour must not drift. encodedSize still starts from the unknown-field byte count, still adds the media_type size only when the value is not MEDIA_POST_TYPE_INVALID, and still relies on the STRING adapter to count nothing for a null string. The `size` property has to give the same count that the old call gave, or the length prefix will disagree with the bytes written. redact still clears only the unknown fields and keeps media_url and original_post_id. toString still leaves out null strings and keeps the same prefix and separators. copy still defaults unknownFields to this.unknownFields, so unknown data survives a copy.

Tests should pin down four things. First, a round trip through ADAPTER should preserve unknown fields. Second, encodedSize should equal the length of the encoded bytes, both with media_type at its default and with it set, and both with and without unknown fields. Third, redact should produce a message whose unknown fields are ByteString.EMPTY while the other fields stay the same. Fourth, toString should produce the same text for null and non-null strings. Other generated messages that still use the old imports probably need the same conversion, and I'll check the remaining files for leftover references to `Yg.p` or `BuilderDeprecated`.